Two things misbehave in the task list screens. In the list-order screen, lifting a finger off a row's drag handle starts a drag, so a plain tap or a stray release leaves a drag going that no gesture will end. A drag should begin only when the finger goes down on the handle. Also, the sales banner is posted again each time the licence state changes, and after such a repost its close button must still close it, and only once. Both need tests so they do not come back.

Today `DragHandleTouchListener.onTouch` calls `holder.onStartDrag(holder)` on both `ACTION_DOWN` and `ACTION_UP`, and its doc comment says so. A release is the end of the gesture, not the start. Starting a drag there puts a holder into the `ItemTouchHelper` after the finger has already lifted, and no later event clears it. A simple tap also starts a drag twice. The fix is to react only to `ACTION_DOWN` and update the comment to match. I could add explicit stop logic on release instead, but `ItemTouchHelper` already ends a drag from its own touch handling once one has begun on down. Starting only on down is the smaller change and matches what the helper expects.

For the test I extend the existing order-screen flow in `TaskListJobsTest`. After the unarchive step, I send a bare `ACTION_UP` to the `list_order_item_reorder_toggle` of the first row. Then I read the fragment's private `touchHelper` and that helper's `mSelected` by reflection and assert it is null. Reading `mSelected` depends on a private name in the RecyclerView library, which is brittle. Still, it is the most direct sign of whether a drag is in progress. I place the check before the part that simulates dragging Garden through `itemTouchCallback`, so it cannot disturb that step. This needs `assertNull` imported.

The banner case is separate. `viewModel.adsBanner` receives a fresh value with each licence state, so the same `AdsBannerData` can arrive twice in a row. The close button has to keep working after that. The test posts one banner, built with type 2, twice, lets the main looper idle, and clicks `ads_banner_sales_1_close_btn`. It then asserts that `onClose` ran exactly one time. Zero would mean the repost dropped the handler; two would mean a handler was added twice. I still need to check how the fragment binds the banner on each post, to see which of these it does. This test needs the `AdsBannerData` import.